Several fragments that refresh their lists on app broadcasts use misleading names. Their receiver field is called mRegisterAndBindingReceiver, although it has nothing to do with registering or binding; it only reloads the list. The IntentFilter locals are misspelled "filer…", and the names don't match the actions they hold; one called "Refresh" holds the collection action. In AskThemeFragment, an int called mTag picks which icon shrinks back after an animation. Please rename these so each name says what it does, with no change in behaviour.

In WaitAnswerFragment, three IntentFilters for "com.talroro.create.succeed", "com.talroro.praise.succeed" and "com.talroro.collection.succeed" all register one receiver, mRegisterAndBindingReceiver. Its onReceive only calls loadingDataList(), and onDestroy unregisters it once, which drops all three filters. The local names are filerBindingSucceed, filerPraiseSucceed and filerRefreshSucceed. The first and last don't match their actions, and all three misspell "filter". The field name looks carried over from some registration flow. Anyone reading this file would guess wrong about what the receiver is for.

I'll rename the field to mReloadReceiver and the filters to filterCreateSucceed, filterPraiseSucceed and filterCollectionSucceed, so each name follows the action it carries. AskFragment has the same field name and misspelled filter names, so I'll apply the same renames there. Its other receivers, prisedReciver, deleteReciver and replayReciver, keep their names because they're outside this cleanup. AskThemeFragment listens only for "com.talroro.reply.succeed", and its receiver handles a reply, so "reload" would be wrong there. I'll use mReplyReceiver and filterReplySucceed instead. In the same file, mTag becomes mAnimatedIcon. It must still be -1 for praise and 1 for collection, set before mAnimation starts, and read in onAnimationEnd. I'll update its comments to the new name.

This is a pure rename. The risk is missing a reference, or renaming the registration but not the unregistration, which would fail to compile rather than act differently. I'll grep each file for the old names to be sure. No test exists for naming alone. A useful check is that each of the three broadcasts still makes WaitAnswerFragment call loadingDataList(), and that onDestroy unregisters without throwing.